The flight number input modal on the ride confirmation screen is still configured with the modal text input component's old options. It should work with the component's current options: prefilled with the current flight number, required with an info banner when the flight number is mandatory, optional otherwise, and saving what the rider enters.

Today the fragment builds ModalInputTextParam with defaultText, dismissible, minLength, maxLength, showTitle, showInfoBanner and infoBannerSubText, and routes the result to onFlightNumberResult. The modal's parameter class probably now uses value, isRequired, minChar, maxCounterChar, isBannerInfoVisible and bannerInfoMessage, so this call site has to follow. The old code set dismissible to isFlightNumberMandatory, which reads backwards. isRequired = isFlightNumberMandatory states the intent directly. I drop showTitle and still need to confirm the title shows by default. I keep maxCounterChar at 0, which probably means no counter, and keep minChar at 1 only when the number is mandatory.

I point onResult at setFlightNumber so the entered value goes straight to storage instead of through a separate handler. I still need to check that its signature matches onResult and whether onFlightNumberResult is now unused. A test should cover two cases. In the mandatory case, the modal is required, shows the banner, and rejects empty input. In the optional case, it accepts empty input. Both should prefill from getFlightNumber and pass the result to setFlightNumber.